The undo/redo commands for track video effects, and the timeline fx track helper, use confusing local names such as `unhandledMeicamTrackFx`, `filterAndAdjustClip1`, `medchar`, `parms` and `groupId`. These names hide what each value is and make the history code harder to read and review. The wanted outcome is plain, descriptive names, with the behaviour left exactly as it is.

In the in-point command, `doIt` and `undo` each look up the fx with `TrackVideoFxCommand.getItByTag(tag)` and store it in `unhandledMeicamTrackFx`. If the lookup gives null, the method returns. Otherwise it calls `changeInPoint`. `doIt` passes `redoParam.inPoint` with false, and `undo` passes `undoParam.inPoint` with `undoParam.needSaveOperate`. The word "unhandled" tells the reader nothing and suggests a state that does not exist. I rename the variable to `trackFx` and leave the lookup, the null guard and the arguments unchanged, so there is no behaviour change and no edge case to think about.

The out-point and bind-timeline commands use the same pattern, so I rename them the same way to keep them consistent. In the timeline fx track helper, `getItByTag` gets `tag`, `parts`, `trackIndex` and `track`, since the first segment picks the track through `getFilterAndAdjustTimelineTrack` or `getTimelineFxTrack`. The returned clip becomes `addedClip`. Because this is only renaming local variables and parameters, no existing test should need to change. Any test should check that the command still does nothing when the tag does not resolve, and that undo passes the stored `needSaveOperate` flags through.